The cost center selection screen no longer builds against the code around it. Several of its RxJava chains, its RecyclerView setup and its list controller are called through short, unclear member names that those types do not offer. The controller's callbacks and list setters, the animation helper and the cost center entity are also used in forms they no longer support. The screen should compile again and behave as before: recent cost centers shown by default, a search that shows local matches at once while remote results are fetched and stored, and selection that records the last usage.

The activity currently wires the screen with calls that don't line up with the APIs it uses. The RecyclerView gets its divider through `k(...)`. The background refresh of all cost centers runs through `c1(queryLimit)` and `R0(Observable.empty())`. The recent list goes through `G(Schedulers.io())` and `z { ... }`. The remote search page goes through `T`, `e0`, `E0`, `I` and `W`. None of these names are clear, and they are not members I can rely on. The surrounding code suggests what each one is meant to do, so I'm restoring the real operator names instead of adding wrappers or extensions under those short names. Wrappers would keep the same unclear names around.

Mapping each chain by its intent: the full fetch should retry up to `queryLimit` times and then fall back to an empty observable, which is `retry` followed by `onErrorResumeNext`. The recent list should subscribe on the io scheduler and map entities to UI models before `toObservable()`. The remote search is the subtle one. It has to wait `SearchDelay` seconds, store the page it receives, emit nothing itself, swallow any error, and become an observable of the same resource type as the local search so the two can be merged. That gives `delaySubscription`, `doOnNext`, `ignoreElements`, `onErrorComplete` and a typed `toObservable`. I'm choosing `delaySubscription` over `delay` on purpose. The request should not go out until the delay has passed, so when `switchMap` drops a superseded query while the user is still typing, no network call has been made for it. Keeping the remote branch silent and error-free matters because of the merge: a remote failure must not end the local results stream. `ignoreElements` is probably right because `getCostCentersPage` looks like it returns an Observable. If it returns a Single, the operator would be `ignoreElement` instead, and that still needs a check.

Several other references need the same treatment. The controller is built with `createTapHandler`, `selectionHandler` and `refreshHandler`, and fed through `setDefaultCostCenters` and `setCostCenters`. I'm switching to the controller's named callbacks `onCreateClicked`, `onCostCenterClicked` and `onReloadClicked`, and assigning its `defaultCostCenters` and `costCenters` properties directly. `ViewAnimator.showOrHideView` becomes a call through `ViewAnimator.instance`, which is probably a singleton accessor. The mapping from `CostCenter2` reads `isActive` rather than `active`, which fits a boolean getter seen from Kotlin. `initViews()` becomes `onContentViewSet()`, which is probably the hook the base activity expects once the content view is set. I need to confirm it does no more than `initViews` did.

Behaviour should otherwise stay the same. Selecting an entry still updates its last usage on the io scheduler and finishes with the selection. Reload still pushes into `selectionSubject`. A blank query still shows the locally stored list, and any other query still starts a search from `selectionSubject.startWith(Unit)`.

Edge cases to keep in mind: with `delaySubscription` plus `switchMap`, a query replaced inside the delay window should never reach the backend. If the full fetch has used up its retries, the activity shows the local data and reports no error. If the remote page fails during a search, the local result for that query stays on screen.

Tests should cover these points. For the merged search, local results should arrive before the remote page is stored. A failing remote call should not produce an error in the merged stream. A superseded query should not trigger a request. The full fetch should retry exactly `queryLimit` times and then complete without items. And the controller should receive the mapped lists, with `isActive` carried over correctly.